The line parser in DnsUnionLogic that turns a comma-separated IP record into an IpInfo uses the cryptic local names `s` and `ss`. Readers have to work out what they hold. Rename them to descriptive names without changing parsing behaviour, so the method is easier to follow and review.

The parser in DnsUnionLogic first returns null for an empty line. Otherwise it trims characters up to and including space, splits on commas, and drops trailing empty fields. With no fields it returns null. With fewer than 5 fields it treats field 0 as a bare IP and returns null if that IP is empty. With 5 or more it reads the IP from field 0, the TTL from field 1 as a Long and the weight from field 2 as an Int inside a try block. All of this reads poorly because the trimmed string is `s` and the field array is `ss`. I'll rename them `trimmed` and `fields`.

This is a pure local rename. The split regex, the `dropLastWhile` filter, the index positions and the size checks stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. Any existing tests for the short and full formats should still pass unchanged. It would be worth pinning down a line with only an IP, a line with IP, TTL and weight, and a blank or all-comma line, to confirm the results are identical before and after.